The consent-related callbacks take a parameter named just `s`: the consent preference screen's change listener and the failure callback for the consent info update. Readers can't tell what it holds. Give these parameters descriptive names so the consent handling reads clearly, with behaviour unchanged.

In `ConsentPreferenceActivity`, `onSharedPreferenceChanged` receives the changed preference key as `s`. It compares that key against the three consent keys `consent_personalized_ads_value`, `consent_google_analytics_value` and `consent_partners_analytics_value`, and sets `settingsChanged` for any of them. The comment already says other keys are ignored. Renaming `s` to `key` matches what the value actually is. Similarly, in the application class, `onFailedToUpdateConsentInfo(String s)` logs `s` as the failure text, so `reason` is the honest name there. Both are overrides, and parameter names don't take part in overriding, so nothing else needs updating.

This is a pure rename. I'm leaving the comparison logic and the `key.equals(...)` form alone even though they could be restructured, because that would widen a readability change into a behavioural one. The log message text stays the same. I don't plan a dedicated test. Existing behaviour should hold: changing a consent key marks settings as changed, and any other key leaves `settingsChanged` as it was.